The lambdas across the app return a unit value through an unclear local `u8.Unit` type and its `a` field, not Kotlin's standard `kotlin.Unit`. The lambdas should return the standard `Unit.INSTANCE`, so they match what Kotlin callers and the standard function types expect and are easier to read.

Right now ButtonContentLambda imports `u8.Unit` and both of its branches return `Unit.a`. These are the onboarding-continue button in the first case and the permissions continue-to-app button in the default case. Many other lambdas follow the same pattern, among them WrappedAction, InstallPromptContent, the navigation and tab actions, and the coroutine bodies that pass `Unit.a` into `invokeSuspend` or `o`. It is unclear why `u8.Unit` exists at all. Using the standard `kotlin.Unit` singleton removes one more odd type and matches what Kotlin code expects from a `Function3`. I could wrap or alias the old type, but that would keep two unit types around, so I am switching fully instead.

The change is mechanical. In each file I swap the import, and I replace every `Unit.a`, including locals such as the `unit` variable in NavigateAction, with `Unit.INSTANCE`. After that I search the project for any leftover references to `u8.Unit` or `Unit.a`, because a single missed one keeps both unit types in use. Behaviour should not change. A test should check that each lambda kind still runs its body and returns `Unit.INSTANCE`.